The scanner job tests each choose their own timeouts, and some use fixed sleeps, so they can be slow or flaky depending on the machine. Each wait should simply last until the screen shows what the step expects. That way the Maple wizard test and its siblings pass reliably without anyone tuning millisecond values.

Right now MapleWizardJobTest gives waitFor its own budget for each step: 8000 ms for the wizard activity, 10000 for MainActivity, 5000 for "Connected to scanner". Its siblings do the same with other numbers, and some add fixed waitMs or "wait 400" pauses. Those numbers are guesses. If they are too short the test fails on a slow run, and if they are too long every run is slow. The shared base class is dropping the millisecond parameter from waitFor(String) and its overloads, so every caller has to lose the argument too, or the build breaks.

I'm keeping the same texts to wait for, so each assertion still checks what it did before. Where the scanner id matters, the contains check on the returned screen text stays as it is. The timeout policy now lives in one shared place instead of in each test. The test should still show that the wizard reaches MainActivity and that the connection names iX1300-standin.